The company info screen casts every value it reads from the company info model's map to String, even though the map already yields strings. The casts add noise and probably trigger redundant-cast warnings. Reading the catalog type, the detail row values and the masked card IDs should work without these casts, with identical behaviour.

When the model loads, the activity passes the "resourceCatalogType" entry of companyInfoModel.getMap() to loadTitleData through a String cast. While building the detail rows, it casts map.get(englishName) to String twice: once for the "无" fallback check and once for the value. It casts again when reading principalCardID or cardID before masking. The map is probably already typed with String values, so every one of these casts does nothing. I only drop the casts. A broader cleanup would be out of scope.

The lookups stay the same. TextUtils.isEmpty still treats null and empty values as "无". The card masking, with its substring bounds of 6 and 14 clamped by Math.min, does not change. Before editing, I still need to confirm that getMap() and the local map declaration really carry String values, or the code will not compile. A quick check should confirm that the rows and the masked card numbers come out exactly as before.